On the schedule settings screen, the method that loads the schedule (档期) data is named and documented as if it fetched call details (详单). This misleads anyone reading or maintaining the screen. The code should say plainly that it loads the schedule list.

In ScheduleSetActivity, the method that builds a token-bearing request map is called httpDetailContacts, and its Javadoc says 详单 (call details). Its real job on this screen is to fetch the schedule/plan list. The name probably carried over from elsewhere. Two places call it: once at the end of setup, after the click listeners are wired, and again after a save succeeds (getStatus() == 1). In that second path it refreshes the list right after the toast "设置成功！" and the summary text resets to "本次新增0天   取消0天".

I'm renaming it to httpPlanList and changing the comment to 档期列表, so name, doc and purpose match. I'm not splitting or rewriting the request itself, since the behaviour is right and only the naming is wrong. Both call sites must be updated together. The method is public, so I still need to search the project for any outside callers before renaming. No behaviour changes, so the key check is that it still compiles and that the list still loads on open and refreshes after a successful save.